The success callback for event uploads passes a type named `DeviceApi`, yet it actually carries the parsed result of a batch put, the response that contains `FailedPutCount`. That name misleads anyone reading the upload code or implementing the listeners. The callback should carry a type whose name says it is an upload result, with no change in behaviour.

Right now `StatisticUploadModel` checks whether the response JSON contains "FailedPutCount". If it does, it parses the body with Gson into `DeviceApi` and hands that to `onSuccess` on `OnUpEventListener` or `OnUpEventsListener`. In `StatisticConfigure`, both anonymous listeners accept the object and ignore it. They only delete the stored records by report date and log success. So the type is purely the carrier for the upload response. Its name suggests a device API, which is misleading. I am renaming it to `UploadResult` rather than adding a new class next to the old one, because keeping two types for the same JSON would only spread the confusion.

The class rename itself happens in the model package. Then every import and signature has to follow it: the two listener interfaces, both Gson `fromJson` calls in `StatisticUploadModel`, and the two overrides here. The fields of the class must keep their names so that Gson still maps the response the same way. Any other references to `DeviceApi` in the project still need a look. A test should check that a response containing FailedPutCount still reaches `onSuccess` and deletes the matching records.